The view bindings in app.databinding still look up their child views through the nested id constants of AppResources. That single shared holder is being retired, and its ids now live in separate id classes. TopicSectionBinding, like the other bindings, must resolve every child view through the new locations so that it compiles without AppResources. Binding must work exactly as it does today: the same views are found in the same order, and the same missing-view failure is reported. This matters so the rest of the move can go ahead without breaking the topic section screen.

TopicSectionBinding.bind looks up eight children in a fixed order: closeButton, description, recyclerView, spacer, title, topic, topicDescriptor and viewAll. Each lookup sets `id` from `AppResources.IdRes` and then calls `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block with `id` still holding the missing resource. The root is cast to ConstraintLayout partway through. The only thing tying this class to AppResources is the source of those id constants. That source has to change, because the holder is going away and the other bindings are being moved off it too.

I will take most ids from `app.resources8.ViewIds` and `recyclerView` from `resources.ExpertsDataSource`. I am doing it that way, and not simply sending every id to ViewIds, because the other bindings already read `recyclerView`, `banner`, `pendingBanner`, `panel` and `progressBar` from ExpertsDataSource. Those shared ids are probably declared once there, and a second declaration in ViewIds would risk two constants with different values for one view. The class sits in the same package as AppResources, so there is no old import to drop. I only need to add the two new ones. The lookup order, the casts, the null checks and the label stay as they are. Only the right-hand side of each `id =` assignment changes.

The main risk is a constant that resolves to a different integer than before, or to an id that this layout does not contain. Either would silently break binding or report the wrong missing view. A test should inflate the topic section layout and check that bind succeeds. It should also remove each child in turn and check that the reported id names that child, and compare each new constant against the old value while both still exist.